On the exam-enrolment-by-epoca listing, once one validated enrolment appears, every row after it, including rows from later years and rows that are not validated, is rendered as if it were validated. The validated styling and logic should apply only to rows that really have the validated status, starting over at each year. Separately, the page fails when a coincidence reason cannot be found for an evaluation. It should just show no note and no link.

Today `inStatusValidado` is set to true the first time a row's `getCdStaInscExame()` equals the validated status, and nothing ever sets it back. The existing comment admits it: from the first validated row on, every remaining row takes the validated branch. That is why later years and non-validated rows look validated. I could restructure the loop to test the status directly, but the flag is probably there to mark where a validated run begins. The smaller fix keeps the flag and clears it in two places: where the year separator is added, and on any row whose status is not validated. That way a fresh run of validated rows in a new year, or after a non-validated row, enters the branch again. I also rewrite the comment to match.

The footnote and link code calls `getCodePublico()` and `getCodeMostraDet()` on `motivoCoincidencia` without a null check. When the lookup finds nothing, that throws. Guarding both conditions means no footnote and `linkAvaliacao` false, which is the display I want. A test should cover a year with validated rows followed by a year with mixed statuses, and check that only the validated rows take the validated path. It should also cover an evaluation whose coincidence reason is missing and check that the page renders with no note and a plain cell.